The tag conversion task's main routine is hard to read and review. Its local variables carry opaque or misleading names. Path pieces are held in numbered arrays with no stated purpose. A flag called "done" actually means a step failed. An array passed to the media scanner as file names really holds MIME types. The API level check compares against a bare number. I want the names to say what each value holds, so the success and retry logic can be read directly. Behaviour must not change: paths, extensions, retries and source deletion should all work exactly as they do now.

The routine does a lot of string slicing on paths. It splits sourcePath on "/" to build dirPath from every piece except the leading empty one and the file name. It takes the last piece as the backup file name. It splits that file name on dots to rebuild the base name without its final extension. It splits the whole path on dots for the extension, and later strips the last extension from the output path the same way. Each of these arrays is named gomi, gomi2 and so on through gomi5. Those names are unclear, and they force a reader to trace every index back to its split. I am renaming them after what they hold: pathParts, nameParts, dotParts, outputDotParts and outputParts. The existing comments already describe each piece, so the names can follow those comments.

The bigger readability problem is the result flags. The flag done starts true, and each tag writer sets it to false when it returns without an IOException. The later gate is "done == false", and a comment has to warn that the meaning is inverted. The companion flag moveDone is true when the retried move or copy also failed, so it is inverted too. I am calling them failed and retryFailed. That keeps every assignment's value exactly as it is, including "failed = true" in the catch blocks, the "failed == true" retry checks, and the final "!failed || !retryFailed" gate. Flipping the values to give a positive "succeeded" flag would read even more naturally. However, it would mean negating every assignment and condition across several branches, and one missed negation would silently change when the source file is deleted. A pure rename cannot change behaviour, and that matters here because this code deletes user files.

A few smaller names get the same treatment. The array passed as the third argument to MediaScannerConnection.scanFile is named filenames, but that parameter is the MIME type list, so I am calling it mimeTypes in both scanner blocks. The loop counter countKekka only counts attempts to create the output's parent directory, so it becomes mkdirsTries, and its bound of 30 stays as it is. The variable file2 is the source file whose deletion depends on the retry result, so it becomes sourceFile. The local mp4TagWriter and mp4TagWriter2 hold BinaryOutput_m4a instances, so I am renaming them to m4aWriter and m4aWriter2 to match the type.

The SDK check stores Build.VERSION.SDK_INT in an int named sdCard, which suggests a storage location rather than an API level. It then compares that value with 21. I am dropping the temporary and comparing SDK_INT directly against Build.VERSION_CODES.LOLLIPOP. That constant is API level 21, so the threshold does not move.

The comments that mention the old names need updating as well. These are the note that the artist-folder loop bound comes from the source path's pieces, the note that formatType 1 with an unhandled extension leaves the flag set, and the comment explaining the inverted flag. With clearer names, that last comment can simply say when failed turns false and what retryFailed means. I am touching no signatures or fields, and the change stays within this one file.

A test should pin down the unchanged outputs for representative paths. "/sdcard/Music/a.mp3" should still give dirPath "/sdcard/Music". "a.b.mp3" should still give base name "a.b", and a name with no dot should give an empty base name. The extension should still be taken after the last dot in the whole path. On the move path, the source should be deleted only when the retry did not fail and the output path differs from the source path, ignoring case. A writer that throws should still skip all further work.